MapToViewStateStep11 still dispatches the old load actions: CollectionsEvent.DetailsLoad, CalorieTrackerAction.CalorieTrackerLoadedAction and WorkoutsEvent.LoadEvent. The events were renamed, and the view model init already dispatches CollectionsEvent.Load and CaltaTixEvent.Load. This step should dispatch the same current load events, in the same order, so the trainings screen keeps compiling and loading.

Today invoke() runs inside with(mapper) and dispatches three actions through actionDispatcher: CollectionsEvent.DetailsLoad, then CalorieTrackerAction.CalorieTrackerLoadedAction, then WorkoutsEvent.LoadEvent. The surrounding code has moved to shorter event names. The view model's init block now dispatches CollectionsEvent.Load and CaltaTixEvent.Load, and WorkoutRecommendationsMapper now exposes actionDispatcher publicly, which this step reaches through the mapper. Keeping the old references would probably break compilation, or leave this step sending different actions from the rest of the screen.

I'll switch the import from CalorieTrackerAction to CaltaTixEvent and dispatch CollectionsEvent.Load, CaltaTixEvent.Load and WorkoutsEvent.Load, keeping the same three-step order. The doc comment needs updating too, because the middle dispatch now maps to recommendations rather than a calorie tracker. Other callers of the old names still need a look. A test should check that invoke() dispatches exactly these three events, in this order, on the mapper's actionDispatcher.